The handle-anchor branch in SwitchedLambda's default case is still written against the old text-selection types and accessors. The surrounding text-field selection code now uses a renamed set of types for the selection manager, its field state, the layout holder, the layout result, multi-paragraph layout, text ranges and packed-size equality. This lambda no longer lines up with them, so it fails to build. Bring it in line with the current text-field selection types without changing what it computes. It should still return the dragged handle's anchor point, or the packed unspecified value when an input is missing or the drag is too far from the line.

Right now the default branch casts `this.first` to `TextSelectionManager`. It reads the drag position's `packed` field and the selection from `getFieldValue()`. It walks `fieldState`, `getLayout()` and `delegate.text` to reach the laid-out text, and it gets line geometry through `LayoutResult`/`ParagraphLayout` and `PackedSize.same`. The logic itself is sound: it works out which end of the selection the dragged handle owns, maps that offset through `offsetMapping`, and clamps it to the text length. It then finds the line and compares the horizontal drag distance against half the area width. The problem is only naming. The selection owner and its helpers now use different type, field and method names, so each of these references has to follow.

I'm doing a pure rename rather than adding adapter accessors on the old types. The lambda is a small consumer and wrapping would only keep the stale vocabulary alive. The mapping is direct. `TextSelectionManager` becomes `TextFieldSelection`. `dragPosition.packed` becomes `.value`. `getFieldValue()` becomes `getTextValue()`. `TextSpan.stability` becomes `TextRange.$stable`. `FieldState`/`fieldState` becomes `TextFieldState`/`textState`. `getLayout()` returning `LayoutProxy` becomes `getLayoutResult()` returning `LayoutResultHolder`. `delegate` becomes `textDelegate`. `layout.result` becomes `layout.value` of type `TextLayout`. `result.paragraph` becomes `result.paragraphs` of type `MultiParagraph2`. `PackedSize.same` becomes `PackedSize.packedEquals`. I need to confirm that `packedEquals` has the same semantics as `same` and that `lineForOffset`, `lineLeft`, `lineRight`, `lineTop` and `lineBottom` exist on the new types with identical meaning. Probably they do, but it needs a look.

The behaviour must not drift. The unspecified constant 9205357640488583168L stays. The shifts that pick the selection start (`>> 32`) versus the end (`& 0xffffffffL`) stay. So do the clamp to 0..text length, the integer-halved area width threshold, the zero-size bypass, and the null checks on the drag position, displayed text, state, layout and delegate text. `manager.getDisplayedText()`, `draggingHandle` and `offsetMapping` are unchanged in this branch. I still have to confirm that they exist under those names on `TextFieldSelection`. The other callers that were moved to the new types need the same check.

A test should pin down the unchanged results. A null drag position or empty text must yield the unspecified value. A drag within half the width of the line should give the line's vertical centre. The documented case should stay unspecified: width 100, dragX 300, line right 200. It should also check that a zero area size always produces a point, and that start and end handles read the correct half of the packed selection.